When the app is recreated while the dining detail screen is open, for example after a rotation or after the process is restored, the screen comes back empty. The restaurant name, hours, cuisine, description and image are all lost, because the values live only in fields that the framework does not keep. A rebuilt screen should show the same restaurant details as before. Users who turn the device or come back to the app should not see a blank or broken dining page.

Right now DiningDetailFragment takes the image drawable, name, opening time, closing time, cuisine and description in its constructor and keeps them only in fields. The class comment says so directly: when the framework recreates the fragment it uses the no-argument constructor, so every field is null. onCreateView then inflates popup_dining and calls initcomponent, which runs setdata on those null fields.

I could add a newInstance factory and remove the argument constructor. That would mean changing every caller, and I'd rather not touch those call sites for this fix. So I'll keep the constructor and have it also build an arguments Bundle and call setArguments. The framework keeps arguments across recreation. In onCreateView, if name is null and arguments exist, I read the values back. The fields need care here. closingtime feeds both clotime and closintime, and description feeds both title and description, because only title gets rendered.

The image is the awkward case. A Drawable can't go into a Bundle. I'll store the Bitmap only when the drawable is a BitmapDrawable and rebuild it with getResources() on the way back. Any other kind of drawable comes back as null, so I need to check that setdata copes with a null image. A large bitmap in arguments also adds to the saved-state size, which is acceptable for a single detail image. A test should recreate the fragment through the no-argument path and check that the name and description views show the original text, and that a bitmap image survives.